The equality checks in CompletionState.equals go through c71.e, a helper whose name says nothing about its purpose. Readers have to look it up to confirm it is a null-tolerant equality test. The checks should use the standard, self-explanatory Kotlin equality helper, in step with the other classes.

Today CompletionState.equals first returns false for objects that are not CompletionState, then casts and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one at a time. Each comparison goes through c71.e, and any mismatch returns false. The name c71 is unclear. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly: null-safe equality that falls back to equals. So I will import it and replace each c71.e call with it. The order and the early returns stay the same.

I am not inlining Objects.equals or a hand-written null check. Other classes such as ScaleSpec, Candidate and LinkItem are moving to Intrinsics.areEqual at the same time, and one helper keeps them uniform. I still need to confirm that c71.e really behaves like areEqual, including null on either side, so that equals and hashCode keep their contract. A test should check that two states with equal fields, including nulls, compare equal, and that a difference in any single field makes them unequal.